The resource-constant classes that look up ids through RProxy are hard to read because their formatting is inconsistent. Every nested holder class (styleable, string, style, drawable, id, integer, layout, bool, color, attr, anim, array) ends with a closing brace at column zero. That makes it look as if the outer R class closes after the first holder. Editors, reviewers and diff tools get a misleading picture of the nesting. The top-level R class also has no description of what it is for. I want the closing braces to match each holder's own indentation and a short class comment, with no change in behaviour.

Right now each nested holder inside R is declared at some indentation. Some use two spaces, as string, style, bool, color, attr, anim and array do. Others use a tab, as drawable, id, integer and layout do. But every one of them ends with a bare closing brace in the first column. Java doesn't care, so it compiles, and each constant is still initialised by calling RProxy.proxyInt with a resource type and name. To a reader, though, the first column-zero brace after styleable looks like the end of R itself. Everything after it then seems to float outside the class. The outer class carries no Javadoc to say these ids are resolved at runtime and not generated as literals.

The cause is just formatting drift. The holders were indented one way and closed another, and nobody normalised them. The same pattern shows up in the sibling R classes under other packages, such as the ones in com.squareup.storeandforward and com.squareup.connectivity. So the fix has to be repeated across each of those files to be worth doing.

I'll move each holder's closing brace to the same indentation as its opening declaration. That means two spaces where the holder is opened with two spaces, and a tab where it is opened with a tab. I'm deliberately not reformatting the bodies. One way would be to run a formatter over the whole file and convert the tabs and mixed alignment to one style. But these files are long lists of constants, and a whole-file reformat would touch hundreds of lines for no gain. It would also make history harder to follow. Matching the brace to its own opener is the smallest edit that makes the structure readable. The final brace that closes R stays in column zero, which is correct for it.

For the class comment, I'll say plainly that the fields are resource identifiers resolved at runtime through RProxy. I won't describe RProxy's internals beyond that, since how it resolves names lives in RProxy itself. It can change independently.

I need to watch the edge cases. A few holders in the other files are written differently. One declares a single int with comma-separated initialisers ending in a dangling semicolon. Another declares its style fields blank and assigns them in a static block. Only the holder's own closing brace should move. The static block's brace and the semicolon line stay untouched, so the initialisation order is unchanged. I also have to make sure I don't accidentally pair a brace with the wrong holder where two holders sit back to back with no blank line between them. Examples are string after styleable, and anim and array after attr. Since only whitespace before existing braces changes, the brace count is the same and the class structure compiles the same way.

There's nothing behavioural to test. Every constant keeps its name, type and RProxy call. What I'd check is that the affected modules still compile. A lookup of a few representative ids should still return the values RProxy supplied before, for example R.string.country_congo, R.id.wide and R.array.activation_legal_urls_us. That confirms no field was moved between holders. A whitespace-insensitive comparison of each file against its current form should show only the added Javadoc.